The smart-filter reducer for the next-email view state no longer lines up with the filtering and date-range APIs it depends on. Several of those APIs have been renamed or moved, and the matching view-state converter now treats an unset date range as "empty" rather than "default". The reducer needs to build against the current APIs and keep its behaviour:
- the scope column appears once in the projection,
- sorting on the view-state attribute is redirected to the smart-filter scope,
- an earlier card-date filter is replaced rather than stacked,
- the with/without date-range filter is added as before.

Reducer and converter must agree on when a range counts as unset.

The reducer takes the incoming filter state and the next-email view state and produces a new state. It rebuilds the projection so that the scope attribute appears only once. It rewrites any sort entry on the view state's own attribute to the smart-filter scope attribute. It strips from the outer And every operation whose attributes are all card date scopes. Then it appends a new filter chosen by the with/without mode and the date range. Today it calls names that no longer match the surrounding code: `toSmartFilterScope`, an extension `toAttribute()` on the scope, `attribute()` on sort specs, `extractAttributes` on the store, a bare `NoOp` object, `isDefault` on the range, and the data-class `copy` with named arguments. The `Preconditions` type it receives also now lives in the `fn` package.

The rename that matters most is on the date range. The converter now uses `Dynamic.EMPTY` as its fallback and checks `isEmpty()` to decide whether to keep the with/without mode. If the reducer kept asking about "default", the two sides could disagree on what an unset range is. So the WITH branch should ask `isEmpty`. A non-empty range becomes an InRange filter, and the existing comment says an unset range falls back to an IsNull check.

The dynamic branch needs care. The converter builds `Dynamic` around a `SelectedValues.SingleValue` holding the `DynamicDateRange`. The payload therefore sits under `value.value`, not under a `from` field the way a fixed range's bounds do. I keep the fixed-range branch as it is. For the dynamic case I make it the else arm, cast to `DatesRange.Dynamic`, and read the inner value. If another subtype ever appears, the cast fails loudly instead of silently producing a wrong filter. That is acceptable here because the converter only builds `Fixed` and `Dynamic`.

For the rest I follow the current API shapes rather than adding adapters or shims. Wrapping the old names would hide the mismatch and leave two vocabularies in place. The scope mapping goes through `DatesScopeMapper.toAttributeIdentifier`, and the view-state attribute comes from `AttributeMapper.toAttribute`. Sort entries are read with `getAttribute()`, and the store call becomes `getAttributes`. Every NoOp comparison and result uses `NoOp.INSTANCE`: the collapse of an empty inner list, the pass-through when the current filter is already NoOp, and the outer-filter merge. An equality check against a different NoOp reference would fall into the IllegalStateException path, so these have to be consistent. The final state is produced through `QuadeNex.copy`. I pass the new projection, sorting and filter, followed by null, false and the mask 96, which I expect leaves the remaining fields as they were; I still need to confirm what those trailing arguments control.

Edge cases are worth keeping in mind. Projection is built from a set, so removing then adding the scope attribute still yields a single entry. When every outer operation is a card-date filter, the result is NoOp. A subsequent outer filter then becomes `And(outerFilter)` rather than being appended. A null mode adds no filter, so the stripped filter stands alone.

Tests should pin down the following:
- An existing card-date filter is replaced, not stacked.
- An And left with no operations becomes NoOp.
- WITH plus a fixed range yields InRange over a DateRangeValue.
- WITH plus a dynamic range yields a DynamicDateRangeValue carrying the stored `DynamicDateRange`.
- WITH plus an empty range follows the IsNull path.
- The sort rewrite targets only the view-state attribute.
- The projection holds the scope column once.
- Fields other than projection, sorting and filter survive the copy unchanged.